Task items store their task id in a field named Province, so every caller reads the id through getProvince() and writes it through setProvince(). Callers include the outbox, drafts and task-list screens and MyTasks. The name misleads readers: doc comments have to explain that "province" is really the task id, and a log line labelled "Task ID" prints getProvince(). The id should be reachable under a name that says what it is, and every call site should use it. Behaviour stays unchanged.

Right now TaskItem's task id sits behind getProvince/setProvince. In this fragment the value does several jobs. assignTaskToSelf passes it to taskAssigner.requestProfile and logs it as "Task ID". openWorkflow sends it to AnalyticsTracker.trackTaskOpened and puts it in the intent as the com.cysavex.extras.TASK_UUID extra. deleteTasks hands it to DataSyncHelper.deleteForm. The other screens treat it the same way. DraftsFragment fills it from record.getWebsite(), looks up the local workflow by it and keys its merge index on it. TaskListFragment and MyTasks match WorkflowInstance task ids against it and use it as the download request name. Nothing about the value is a province. The only reason the code is hard to read is the accessor name, and several doc comments exist just to apologise for it.

I'll rename the accessor pair to getTaskId/setTaskId on TaskItem and update every caller. I'll also reword the comments that mention Province, such as the deleteTasks doc here and the merge and index docs in DraftsFragment. I won't keep getProvince as a deprecated alias. Leaving both names would let new code pick the wrong one, and the compiler already lists every call site that needs changing. The stored value, the intent extra key and the request arguments all stay exactly the same, so the receiving activity and the server see no difference.

One thing still needs a look: any code that reaches the field by name, such as serialization, database column mapping or reflection. If that exists, I'll keep the stored key unchanged and rename only the Java accessors. District, Street and some other fields follow the same odd naming pattern, but I'm leaving them alone for now. For tests, I want to pin two things. First, the id set through setTaskId is the one that reaches requestProfile, the TASK_UUID extra and deleteForm. Second, findTask still matches a WorkflowInstance task id to the right item.